The local variable names in the tab setup of TabMainActivity do not match the tabs they build. The intent for the "商城" (mall) page is called an information intent. The intent for the "划算" (bargain) page is called an AI intent, and its TabSpec is named after a commend activity. The GengDuoActivity ("more") tab is named as an account tab. Anyone adding or reordering a tab has to trace each intent to its URL and activity to know which is which. The names should say which tab each one is. Tab tags, URLs, extras, order and behaviour must stay exactly as they are.

In the tab setup, onCreate gets the TabHost and adds four tabs in order. The first shows GuangYiGuangActivity under the tag "TS_HOME". The second is a WebViewActivity intent carrying the mall URL, the title "商城" and type 2, under "TS_COMMEND". The third is another WebViewActivity intent with the bargain URL, the title "划算" and type 2, under "TS_SAVE". The fourth shows GengDuoActivity under "TS_SAVE1". The local names describe none of this. They are tab_op, informationIntent with tab_informationActivity, ai_intent with tab_commendActivity, and tab_account. They also mix snake_case and camelCase in the same method.

The mismatch is easy to get wrong in practice. tab_commendActivity sits next to the tag "TS_SAVE", while "TS_COMMEND" belongs to a spec named after information. Someone reading the radio-group handling further down could easily pair the wrong spec with the wrong button. I want each intent and spec named after what the user sees: homeTab, mallIntent with mallTab, bargainIntent with bargainTab, and moreTab for GengDuoActivity. That reads consistently and keeps to Java camelCase.

I am deliberately leaving the tag strings alone, even though "TS_COMMEND" and "TS_SAVE" are just as misleading. The radio-group listener probably switches tabs with setCurrentTabByTag using these same strings. Other code may reference them too. Renaming them would change behaviour across places that still need a look. I am also not pulling the two WebViewActivity intents into a helper. The similarity is real, but a rename-only change keeps the review trivial, and any restructuring can come later. The existing comments stay as they are, including the one that explains type 2, since they remain accurate next to the renamed variables.

These are all method-local variables, so nothing outside onCreate can refer to them. No other file needs to change. Inside the method I have to update every use: the putExtra calls on each intent, the setContent arguments, and each addTab call. A missed reference would fail to compile rather than misbehave quietly. The order of the addTab calls stays the same, so tab indices stay the same. That matters if anything selects tabs by position.

No new test is really needed for a local rename. The thing worth pinning down is that behaviour does not change. The TabHost should still end up with four tabs in the same order, tagged "TS_HOME", "TS_COMMEND", "TS_SAVE" and "TS_SAVE1". The second and third tabs should still carry their respective URLs, titles and type 2. A quick manual pass tapping each radio button and confirming the right page opens would cover it.